The network callback for joining the temporary hotspot keeps the TaggedDispatcher it works with in a field named `plugin`. The name is misleading, because the object is a dispatcher, not a plugin. onLost also shadows the field with a local of the same name, which makes the ownership check harder to read. I want the field named for what it holds and the shadowing local dropped. Behaviour must stay exactly as it is: binding, unbinding on loss, clearing on unavailable, and the single reply.

Today HotspotNetworkCallback stores the TaggedDispatcher in a public final field called `plugin`. onAvailable casts its `target` to ConnectivityManager and binds the process to the network. onUnavailable sets `holder` to null. onLost copies the field into a local, also named `plugin`. Only when `holder == this` does it clear `holder` and unbind by passing null to bindProcessToNetwork. The code and the constructor parameter already call the object a TaggedDispatcher, so the field name is the odd one out. The local in onLost only re-reads a final field, so it adds nothing but a second name for the same thing.

I will rename the field to `dispatcher` and the constructor assignment with it. In onLost I will drop the local and read `dispatcher.holder` and `dispatcher.target` directly. Since the field is final, reading it directly behaves the same as the copy. I am not going to change onUnavailable clearing `holder` without the ownership check. This is a naming cleanup, and fixing that asymmetry is a separate decision. The existing comment already marks it.

The field is public, so anything outside this class that reads `.plugin` on a HotspotNetworkCallback would break. I still need to search the project for such uses, probably in TaggedDispatcher or whatever registers the callback, and update them. No other file is meant to change here, so I expect to find none. Behaviour should be unchanged, and a test should pin that down. A current callback losing its network clears `holder` and unbinds. A superseded callback losing its network leaves `holder` and the binding alone. onAvailable still binds through the dispatcher's ConnectivityManager.